The Dangler never plays its despawn animation for players. When its life runs out, the server marks it as despawning and removes it a few ticks later, but on the client the animation controller keeps showing the normal animation until the mob simply vanishes. The despawn phase should be visible on the client, so the despawn animation starts when the server begins the despawn phase and plays out before removal. Timing and behaviour on the server should stay as they are, and newly spawned Danglers should start in their normal, non-despawning state.

Right now `despawning` is a plain instance field. It is only written inside `m_8119_`, and that method returns at once on the client because of the `f_46443_` check. On the server, once `lifeTicks` reaches 400, the field turns true, `despawnTicks` resets, and `m_146870_` runs when `despawnTicks` reaches 9. The GeckoLib controller's callback reads the same field to pick the despawn animation, but it runs on the client, where the field never leaves false. So the server-side state works, but the client cannot see it.

I'll turn the flag into a synced boolean entity-data entry. I'll define it in `m_8097_` with a default of false, set it where the server enters the despawn phase, and read it in both the tick and the controller. Another option is a custom packet like the project's existing network channel, but that means more plumbing for a single boolean, and synced data also reaches players who start tracking the mob during the despawn phase. The sibling entities get the same treatment for their own client-visible flags, so this keeps the approach consistent. `despawnTicks` and `lifeTicks` stay server-local because only the server counts them.

The removal still happens 9 calls after the flag is set, whatever the animation length. Because the flag reaches the client a little late, the client's window for the animation is probably a tick or so shorter, and a long animation gets cut off. I'm keeping that timing as it is. The controller's transition of 0 still switches to the despawn animation at once. A test should check that a fresh Dangler reads false on both sides, that after 400 server ticks the client sees the flag and begins the despawn animation, and that the entity is removed 9 ticks after the flag is set.